UsbOtgManager depends on a mode-naming helper whose class and method names (WpsHelper$Status$EnumUnboxingLocalUtility, stringValueOf$1, name$2) are unreadable and hint at Wi-Fi WPS status instead of USB OTG modes. Give the helper and its methods plain, descriptive names so the USB code can be read and maintained, with the error and log messages unchanged.

Right now UsbOtgManager builds its InvalidParameterException message with WpsHelper$Status$EnumUnboxingLocalUtility.stringValueOf$1(usbOtgMode). The info log uses name$2(usbOtgMode).toLowerCase(). The helper only turns the int mode (1 HOST, 2 PERIPHERAL, 0 null) into a name, but its class name points at WPS status and its methods carry numeric suffixes that mean nothing. I'm renaming the class to UsbOtgModeNames and the methods to stringValueOf and name. I'm not moving the logic into UsbOtgManager, because the helper doc says it is used by the settings USB code generally.

Behaviour must stay identical. stringValueOf still returns "null" for 0 and the name otherwise. name on 0 still throws, as name() on a null would. The helper stays in com.amazon.tv.network.wps, so only the import and the two call sites here change. Any other callers of the old names still need a search and an update. A test should pin the exception text for an invalid mode and the lowercase log output for HOST and PERIPHERAL.